The borrow-signing screen, QxSignBorrowInfoActivity, still relies on a home-grown request pool and a home-grown subscriber base class. It should use the standard RxJava types instead: rx.subscriptions.CompositeSubscription to hold the pending requests and rx.Subscriber for each callback. Sibling screens such as the apply-detail and author-join activities are moving to these same types, and this screen should match them. The goal is one consistent way of tracking requests across activities, so the custom wrappers can eventually go away. Behaviour must not change: loading indicators still show, and onDestroy still cancels pending requests.

Right now the activity keeps a `requestHolder` of type `RequestPool`, created in `afterCreateView`. Its comment says every request goes into it so that onDestroy can cancel the ones still pending. Each network call (the agreement submit, the auth-URL fetch, and `loadApplyDetail`) subscribes with an anonymous `SimpleSubscriber` that overrides `onStart` to show loading. The neighbouring activities are switching their custom `CompositeSubscription`, `SubscriptionGroup` and `SimpleSubscriber` imports to the rx ones. This screen is the odd one out with its own `RequestPool` name.

The simplest route is to keep the field name `requestHolder` and its public visibility, and change only its type to `rx.subscriptions.CompositeSubscription`. Then `requestHolder.add(...)` call sites and the onDestroy cleanup compile as they are, as long as the old pool's method names match CompositeSubscription. The onDestroy body probably calls something like `unsubscribe` or `clear`, and I still need to check that those exist on the rx type with the same meaning. I could rename the field to `subscriptions` like QxApplyDetailActivity does, but that widens the change for no gain.

Swapping `SimpleSubscriber` for `rx.Subscriber` has one catch. `Subscriber` is abstract, and every anonymous subclass must implement `onCompleted`, `onError` and `onNext`. If `SimpleSubscriber` gave empty defaults for any of these, I need to add the missing overrides in each of the three subscribers or the file will not compile. I also need to confirm that overriding `onStart` still works and that each `subscribe` call returns an rx `Subscription` that `add` accepts. To test, I would check that loading shows and hides around each call, and that finishing the activity while a request is in flight unsubscribes it, so no callback touches views after destroy.